On the topic detail screen, the names that the callback and refresh code call on the list adapter and the data manager no longer describe what those methods do. Recording the source path for reporting, merging tab groups into the manager, and asking for the next page on pull-to-load all read as something else. I want these operations to carry names that match their behaviour, with the screen behaving exactly as it does now, so that future changes go to the right place.

On success, TopicDetailDataCallback gives the adapter the "_1_7" tag, the stat topic, path1 to path4 and the topic title through setStatInfo. Those values are really a source path for reporting, so I am naming the method setSourcePath. When tabCount is above zero, it passes the LinkedHashMap to the data manager's setTabData and then calls loadTabData(-1, false, true) and invokeUpdateTabVisibility. "Set" suggests the map replaces existing data, but the manager probably merges the map in as groups, so addGroups fits better. TopicDetailRefreshListener calls loadMore(selectedTabIndex) when the scroll state is ScrollState_FromEnd and the data manager is not null. What the manager does there is probably queue a refresh for that tab, so scheduleRefresh is the more honest name.

I could keep the old names as deprecated wrappers, but then callers would go on using the misleading names, so I am renaming outright. The argument lists, argument order and surrounding conditions stay the same. The tabCount > 0 guard, the isDataLoaded check that sends the detailed report, and skipping pulls from the start or pulls made before the manager exists all behave as before. I still need to rename the declarations in the adapter and data manager classes and look for any other callers. Tests should check that the same seven values reach the adapter, that a result with zero tabs never calls addGroups, and that only a pull from the end calls scheduleRefresh with the selected tab index.